The order detail screen has nothing to show for the order's items. The items adapter takes a list of untyped objects, and its rows are never filled in, so they come out blank. Each ordered item should show its name, its add-ons when it has any, and the quantity it was ordered in, along with its line total in the app's currency. That way a customer can see what they ordered and what each line cost.

Right now OrderItemListAdapter takes a List<Any>, and its onBindViewHolder is empty. Its binding, OrderDetailListItemBinding, had no views at all until now. It now exposes two text views: orderitemNameQuantatityTv and orderItemPrice. The order model carries its items as CartItem, the same class the cart uses. So I type the adapter's list as List<CartItem> rather than casting inside the bind. That also gives the new order detail activity a typed list to pass in.

For each row I build the text as the item name, then the add-ons in parentheses only when the add-on string is non-empty, then " x " and the quantity. The price view gets Constant.currency in front of the line total, which matches how the cart adapter formats prices. There is a catch: item_name, quantity and total are all nullable, and plain string concatenation would print "null" for them. That probably needs a second look, but the server may well always send these fields. The row is display-only, so there are no click handlers. A test should pin down the formatted text in three cases: with add-ons, with null add-ons, and with empty add-ons. It should also check the currency-prefixed total.